The journal screen's result handler no longer compiles. The settings panel binding, the goal row's scale-bar binding and the partial scale-bar view now expose their views and fields under new names, but this listener still refers to the old ones. Please bring it in line so the project builds again. The journal panel must behave as before. Photo groups and the goal card go into the first container, tags go into the second, the panel title is shown, progress bars span 0 to the clamped percentage, and goal rows show their label and unit.

Today the listener handles each journal result in a fixed order. It makes the panel's title view visible and empties both panel containers. Then it fills them again: expandable photo-group presenters and the calorie goal card go into `firstSection`, and tag row presenters go into `secondSection`. Further down it sets `start` and `end` on a `ScaleBarPartialLineView` from a percentage clamped with `Math.max(intValue, 0)`. In the goal adapter it fills `titleText` and `valueText` on a `ScaleBarBinding`. All of these names are gone now. The panel binding offers `titleSectionLeftView`, `ungroupedGroup` and `previewLayout1`. The partial scale bar uses `startPercent` and `endPercent`. The scale-bar binding has `textTitle` and `textValue`. So the build fails in this file.

The fix is to point each reference at the new name and change nothing else. Most of the mapping is easy to confirm from other code. `JournalFragment` treats `titleSectionLeftView` as the edit `TextView` on the panel. `CardActionHandler` now inflates the journal group layout against `ungroupedGroup`. `WeightGoalAccomplishedActivity` sets `startPercent` and `endPercent` on the same partial scale-bar class. That makes `firstSection` → `ungroupedGroup`, and by elimination `secondSection` → `previewLayout1`. `titleText` on the scale-bar binding becomes `textTitle`, and `valueText` becomes `textValue`. I still want to open the layouts behind these bindings to confirm that `previewLayout1` really is the tag container. The name alone does not say so, and swapping the two containers would compile but put tags where photo groups belong.

I could instead add the old names back as aliases on the bindings or the view, and leave this file alone. I would rather not. The bindings come from layout ids, so hand-written aliases would drift the first time a layout changes. Keeping two names for the same scale-bar field also means one of them can go stale without anyone noticing. The other callers have already switched, so this listener should match them.

Several things need to stay exactly as they are. The two containers must still be emptied before presenters are recycled and obtained again. Otherwise adding views from pooled presenters would fail, because they would still have their old parent. The parent used in `CardActionHandler` for inflating groups must be the same container the listener adds them to, so that layout params match. In the percentage branch, `startPercent` stays 0 and `endPercent` stays `Math.max(intValue, 0)`, followed by `invalidate()`. The else branch still only logs that the percentage is out of scope. In the goal row, the visibility values 0 and 8 stay as they are. So do the minimum rate of 0.07, the click listener on `root`, and the tinted icon.

The comment above the clearing code still names the old containers. It should probably be updated to say `ungroupedGroup` and `previewLayout1`, or it will mislead the next reader. I also need to search the rest of the project for any other use of `firstSection`, `secondSection`, `titleText` or `valueText` on these bindings, and of `start`/`end` or `rangeStart`/`rangeEnd` on the partial scale bar. Other callers may not have been moved over yet.

A test should bind one result that has photo groups, a calorie goal and tags. It should then check that the groups and the goal card end up in `ungroupedGroup` and the tags in `previewLayout1`. It should also check that a second result leaves no stale children behind, and that the panel title is visible. For the scale bar, a negative percentage should give `endPercent` 0 and a valid one should pass through unchanged. For goal rows, the test should check that `textTitle` shows the label and `textValue` shows the unit.